Several methods in the picture-in-picture camera screen name their local variables and parameters with the "m" prefix that the codebase uses for fields, for example mPipCameraAdapter, mSelected, mCanvas, mPaint, mPipEntity and mBitmapMask. A reader cannot tell at a glance whether a name is a field or a local, and that matters most in the mask-compositing code. I want these locals and parameters to use plain names, so that only real fields keep the prefix. The screen must behave exactly as it does now.

Today the activity's setup code creates the two RecyclerView adapters in locals called mPipCameraAdapter and filterViewAdapter. It then hands them to the view model's real fields, mPIPCameraAdapter and mFilterViewAdapter. The first local's name is almost the same as the field it is assigned to, apart from capitalisation, so the assignment reads like a field being copied to a field. onActivityResult keeps the Matisse result in mSelected. The callback onSelectPIPCamera takes mPipEntity. makeMaskImage builds the composite with mResultBitmapSize, mCanvas, mPaint and mNewMask, and createNewMaskBitmap takes mBitmapMask. None of these are fields, yet every one of them looks like one.

The fix is a rename only, with no change in behaviour. The adapter locals become adapter and filterAdapter, and the gallery result becomes selected. The callback parameter becomes pipEntity, which also matches the parameter name makeMaskImage already uses. Inside makeMaskImage, mCanvas, mPaint and mNewMask become canvas, paint and newMask, and the mask parameter becomes maskBitmap. For mResultBitmapSize I choose screenWidth rather than just dropping the prefix to resultBitmapSize. The value comes straight from AndroidDevices.getScreenWidth, and the existing comment already says the composite is a square whose side is the screen width. The new name states where the number comes from. resultBitmap is a real field, so a local called resultBitmapSize would sit right next to it and be easy to confuse with it.

I am leaving the real fields alone: currentPipEntity, bitmapSource, bitmapBlur, resultBitmap, blurRadius, mPIPCameraViewModelCallBacks and the view model's adapter fields. Renaming them is a different and wider change that could reach other classes. The goal here is only that the prefix stops showing up on locals.

The risk in this kind of rename is shadowing. If the activity already has a field named adapter, paint, canvas, selected, screenWidth, pipEntity or maskBitmap, the new local would hide it. Every read inside the method would still hit the local, so behaviour would not change, but the code would become more confusing, not less. That still needs a look across the class before I commit to these names. newMask is safe: it already exists as a local inside createNewMaskBitmap, and that is a separate method scope. In onSelectPIPCamera the parameter is inside an anonymous class, so a pipEntity field on the activity would also be shadowed there. The body only needs the parameter, but I still want to check. The drawing order, the DST_OUT xfermode, the mask offset by dx and dy, the scaling, and clearing the xfermode afterwards must all stay exactly as they are.

No other file needs to change. All the renamed names are method-local, and createNewMaskBitmap is private, so renaming its parameter cannot affect any caller. The comments that explain the compositing stay as they are. None of them mention the old names, so none need editing.

Since nothing should behave differently, the main check is that the project compiles and the screen still works. Picking a picture should still load the first URI at 900 by 800. Choosing a template with and without a source image should still record it and redraw only when bitmapSource is set. The composite should still show the blurred background with the mask hole cut through it. If there is a way to render makeMaskImage for a fixed source, mask and template, comparing the resulting bitmap before and after the rename would pin this down.